When someone signs in with a Weibo or WeChat account that reports no gender (Weibo sends "n"), the app saves them as female. The sex should be left blank unless the provider says male or female. A missing gender field should also not break the login.

In UserLoginActivity, the WEIXIN and WEIBO branches map the provider's gender with a plain if/else. If sex is "1" or gender is "m", the user becomes "男"; anything else falls into the else and becomes "女". So Weibo's "n", or any unknown value, is saved as female. The check also calls equals on data.get(...), so if the key is missing the login probably fails with a null pointer. I'll flip the comparisons to constant-first form, add an explicit check for "2"/"f" for female, and set the sex to the empty string otherwise. WeChat gets the same treatment because it has the same flaw. I'm not adding a mapping table, since two branches don't need one.

The test drives the Weibo flow in UserLoginActivityTest. It sends the authorisation result and then a profile with gender "n", waits for MainFragmentActivity to open, and asserts the stored userId and that sex is "".